The image picker code in ImageProvider is hard to read and out of step with the ongoing resource cleanup across the app. It gets the fragment's host through an unclear accessor, `n()`, and looks up its chooser title, "paste link" label and link icon through a resource holder whose naming doesn't match the rest. It should use the standard fragment accessor and consistent resource references, so the chooser looks and behaves the same but is easier to maintain.

`launchImagePicker` builds the chooser from `fragment.n()`. The name is unclear, but the value is passed on as a `Context`. `createImagePickerIntent` then reads the chooser title from `Res.StringIds.image_upload`. It also adds a `LabeledIntent` for `UrlFromClipboardActivity`, with its label from `Res.StringIds.paste_link` and its icon from `Res.DrawableResources.ic_content_link_24dp`. Another fragment in this cleanup already swaps `n()` for `getActivity()` and `bt()` for `isAdded()`. So I'll use `getActivity()` here rather than keep a one-off accessor. I'll also point the lookups at `AppResources.StringIds` and `AppResources.DrawableIds`, which gives strings and drawables parallel names instead of the mismatched "DrawableResources". I still need to check that those nested holders exist and expose `image_upload`, `paste_link` and `ic_content_link_24dp` with the same ids.

One edge case: `getActivity()` is null when the fragment isn't attached, and `context.getString` would then throw. I'll check whether every caller only launches the picker while the fragment is attached. Any other users of the old `Res` names elsewhere in the project also need updating.

A test should pin down the chooser's result:
- the title is the image-upload string;
- the data and type are `EXTERNAL_CONTENT_URI` with `MIME_TYPES`;
- the initial intents include the clipboard entry with the paste-link label and link icon, under the app's package name;
- the launch still uses `REQUEST_CODE_IMAGE`.